The build fails in the MultiLambda dispatcher. Three of its branches call helpers the project no longer has: kind 12 finishes an extension-install prompt through InstallPromptDelegate, kind 21 shows a Gecko choice prompt through GeckoPromptBinder, and kind 23 calls HomePage.showAddMenu. Nothing creates these kinds any more, so the branches are dead. They still keep the module from compiling, and they keep imports to types that are gone. The dispatcher should compile again, and every kind that is still in use should behave exactly as it does now.

MultiLambda switches on an integer kind and casts first, second and value to whatever each branch needs. Kind 12 casts first to InstallPromptDelegate and calls completePrompt with a GeckoResult<AllowOrDeny> and a Boolean. Kind 21 hands a ChoicePrompt, a GeckoResult and an AppCompatActivity to GeckoPromptBinder.showChoicePrompt. Kind 23 calls HomePage.showAddMenu with a View, a HomePage and an Int. None of those three targets exists in the tree, so the file fails to compile. The imports for InstallPromptDelegate and GeckoPromptBinder fail too.

I could write those helpers again, but I can't find anything that still builds a MultiLambda with kind 12, 21 or 23. Bringing them back would mean guessing at behaviour that no caller reaches. So I'm turning each of the three branches into a no-op that returns Unit, and I'm leaving a short comment on each saying the kind is never constructed and its target is missing.

I'm keeping the branches instead of deleting them. If an old kind number ever comes through, it hits a visible no-op rather than falling into another branch or an else. I'll also drop the two dead imports. GeckoResult, AllowOrDeny, GeckoSession, AppCompatActivity and View are probably still used by other branches such as 13 and 22, so I'll check those before touching them. HomePage had no dedicated import in the lines I'm editing, so I need to check whether anything still refers to it.

Similar dispatchers elsewhere have the same kind of dangling call, so I'll fix those alongside this one. Before relying on the "nothing constructs it" claim I'll search the project once more for literal 12, 21 and 23 passed to MultiLambda. A test should check that kinds 12, 21 and 23 return Unit without casting or throwing, and that neighbouring kinds like 13, 22 and 25 still dispatch as before.